When adding a product that is already in the cart fails because the network is down, the cart keeps the higher count anyway. The next successful add then sends that wrong count, so the server ends up with more than the user asked for. A failed add should be undone and reported.

A tap on a card's cart button probably raises the line's count in CartManager right away, before the request finishes, and then sends that new count to the server. When the request fails, nothing lowers the count again. The local count then stays one ahead of the server, and the next tap sends that inflated number. I want to keep the immediate raise, because the badge responding at once is good feedback. I could instead wait for the server before touching the count, but that makes every tap feel slow. So on failure I will put the count back and show the network_error toast.

The test needs the networkDown and networkBack helpers in AppTestCase. It should check that the count reads 3 right after the tap, then returns to 2, with the error toast showing. Once the network is back and an add on another product has gone through, one more tap on product 1 should bring the badge to 4. The server's cart should then hold a count of 3 for that line, not 4.